The serial link to the MCU loses data and floods the line around ACKs. A frame from the MCU that asks for an ACK gets acknowledged but never reaches clients. When the MCU's ACK arrives in one read between two other frames, the link does not see it. It keeps resending the acknowledged frame, and the frames around the ACK may not all be delivered. Sending several frames that need an ACK before any ACK comes back makes the resends pile up. The link should deliver every frame, stop resending once the ACK arrives, and resend at a steady pace.

In SerialPortStub's read loop, a packet that `analyze` reports as needing an ACK (result 1) is copied and handed to `ResendPacket`, and then the loop moves on. It is never passed to `mSerialPortStubMessenger`, so clients never see it. The same loop only knows results 2 and 1. When `analyze` returns 3, for an ACK that sits after other packets in the buffer, the loop treats it as an invalid package. The pending send is then never cleared and keeps being resent. I also suspect that each send needing an ACK arms its own resend timer, so several such sends before the first ACK multiply the resends. That still needs a look in the resend code.

In the stub, I will route the ACK-needing packet through `getRxMessage(getKeyPacket(packet))`, as a normal packet is routed. I will give result 3 its own branch that calls `ackPacket` and resets `mpMinPacketLength`. The reset for result 1 should happen whether or not the packet is forwarded. Keeping the ACK handling inside the existing loop, and not splitting reads at ACKs, lets the loop go on parsing the bytes that follow in the same read. I will also have pending sends share one resend timer.

The tests pin this down. In the existing ACK test, after `ackFromApp()` I will also assert that `askAck` itself comes out of `routed()`. A new test turns off `autoAck` and sends one frame needing an ACK. It then feeds one read made of a frame, the ACK for sequence 0x22, and another frame. Both frames must be routed in order, and after clearing the line nothing may be resent. A second test sends five frames with sequence 0x23 before any ACK, lets 300 ms pass, and clears the line. It then counts what goes out over the next 500 ms. At one resend every 50 ms that is about ten; I allow up to 14 for timing slack. At the end it sends the ACK, and `autoAck` is restored in `finally` so later tests are not affected.